The composables in SliderLayout still talk to the Compose runtime through names that mean nothing: the restart scope returned by endRestartGroup is typed as `moc`, its restart lambda is set by writing a bare field `d`, and layout nodes are created from `cg8.l1`. Other Compose files in the project are moving to the real androidx.compose runtime and UI API. SliderLayout should follow, so that its restart-scope handling and node creation read as the standard Compose contract. This makes the file readable, consistent with its neighbours, and checkable against the documented runtime behaviour.

Every restartable composable in SliderLayout ends the same way. It closes the restart group with composerImpl.endRestartGroup(), keeps the result in a variable typed `moc`, and when that result is non-null assigns a freshly built lambda object to its field `d`. The lambda types are ExpandableSectionLambda, ImagePainRowLambda, ResolutionRowLambda, OptionCardLambda, IconSlotLambda, SliderLambda and SliderLambda2. The field assignment is how the composer learns how to recompose the function later. Separately, the layout-node block calls composerImpl.createNode(cg8.l1) when inserting, and useNode otherwise. That whole block is wrapped in startReusableNode.

The need is that none of `moc`, `.d` or `cg8.l1` says what it is. In the public Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through updateScope(block). The node factory for UI layout nodes is ComposeUiNode.Companion.getConstructor(). The sibling files are already being switched to these names. They include the MainScreenComposables box layout, ComposeWidgets3 and DialogComposables2. Leaving SliderLayout on the opaque names would split the codebase between two vocabularies for the same runtime calls.

I prefer the typed interface call over keeping a direct field write. ScopeUpdateScope only exposes updateScope, so writing to a field stops being possible at all. The method call also documents intent: it hands the composer a restart lambda. I keep the null check, because endRestartGroup returns null when no restart is needed. I keep each lambda's constructor arguments exactly as they are today. The existing comments point out that some of these lambdas deliberately restart with the caller's original flags rather than the widened dirty values: i for the expandable section, i3 for the resolution row. That choice must survive untouched, so I only change how the object is handed over, not what is inside it.

For node creation, I swap cg8.l1 for ComposeUiNode.Companion.getConstructor() and update the comment above the block that names the factory. I leave the surrounding sz2.R.getClass(), u3l.f and `mob` uses alone for now. Those are separate renames, and folding them in risks changing behaviour I have not checked. The startReusableNode / createNode-or-useNode / closing pairing stays in the same order, because the comment warns it must stay paired.

Beyond this file, the two new imports are needed: androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.node.ComposeUiNode. Each lambda class I pass to updateScope has to be usable as the function type updateScope expects, taking the Composer and an Int and returning Unit. I still need to confirm that for each lambda class, since until now they were only stored into a field. Any other file still assigning `.d` on a `moc` should be migrated the same way eventually.

A test should pin down recomposition behaviour rather than names. The test should trigger recomposition of each slider composable after a state change and check that it reruns with the same arguments. For ExpandableSectionLambda and ResolutionRowLambda, it should check that the flags passed back are the original ones. It should also check that the first composition creates the layout node and later compositions reuse it.